The Bundle-taking constructors across IpcArgs and its nested argument and result classes, along with mergeBundle and WnsErrorResult.mergeExtras, name their parameter `_args_`. That reads badly and sits right next to the `args` field it gets merged into, so it is easy to confuse the incoming Bundle with the object's own storage. I want this parameter to have a clear, conventional name everywhere in the file so the code is easier to read and review. Behaviour must not change: the same class loader handling and the same merge order.

Right now every Bundle-accepting entry point in IpcArgs takes a parameter called `_args_`. That covers the base constructor, mergeBundle, and the constructors of GenericArgs, DefaultArgs, WnsErrorResult, ControlArgs, LoginArgs, LoginTypeArgs, BindArgs, PushArgs, TransferArgs, TransferResult and ReportLogArgs, plus WnsErrorResult.mergeExtras. The base constructor calls this(), then sets the class's own class loader on the incoming Bundle and passes it to mergeBundle. mergeBundle calls args.putAll on the incoming Bundle, so its values overwrite existing keys. mergeExtras does the same loader-then-merge sequence on an existing result.

The problem is only readability. The underscore-wrapped name is unusual Java style. It also differs from the `args` field by just its decoration. Inside mergeBundle, `args.putAll(_args_)` makes you look twice to see which is the destination and which is the source. The comments in these methods already call it "the incoming Bundle". So the plain name `bundle` fits both the type and the way the code already describes it.

I'm renaming the parameter to `bundle` everywhere in the file. I considered `incoming` or `other`. But `bundle` matches the parameter type, appears in getBundle, and keeps the subclass constructors reading naturally as super(bundle). I'm leaving the `args` field alone. It is probably referenced by the getters in every subclass, and renaming it would widen the change for no real gain. This is also not the place to restructure, for example by folding mergeExtras into mergeBundle. They differ because mergeExtras sets the class loader first, and keeping that distinction is out of scope.

A parameter name in Java is not part of the binary or source contract for callers. Callers pass arguments by position, so code constructing these classes needs no update. I still want a quick search for any reflection or annotation-based access that relies on parameter names, though I don't expect any here. The renames must be consistent within each method body. The setClassLoader call and the mergeBundle call must both refer to the renamed parameter, or the code won't compile, or worse, could capture a different variable. Because nothing else in these scopes is named `bundle`, nothing gets shadowed. The existing comments about class loader order and overwrite semantics still read correctly and stay as they are.

No other file needs changes. The constructor signatures keep the same types and arity, so subclasses elsewhere that call super with a Bundle are unaffected.

For tests, behaviour should be identical, so existing round-trip tests, if any, should pass unchanged. A focused test would build one of these args from a Bundle carrying a key and check that getBundle returns it. It would then call mergeBundle, or mergeExtras on a WnsErrorResult, with a Bundle holding the same key and a different value, and assert the incoming value wins. That pins down the overwrite semantics the comments describe, so an accidental swap of source and destination during the edit would be caught.